Clearing search history calls the server but throws away the reply, so callers cannot tell whether the clear worked or read any status the server sends back. The clear-history request should return a parsed response like the other search calls, so the UI can react properly.

In SearchApi, the clear-history method builds a SearchClearParam from the context and deviceId and sends it through sendRequestDirect with request code 1001 and the URL from buildApiUrl(clearHistoryPath). It passes null as the response class, while the other search calls pass concrete types such as SearchHistoryResponse or SearchResultResponse. With null, the listener probably gets no typed object, so success and failure of the clear cannot be told apart beyond the transport level.

The clear endpoint probably returns only a generic status, so a dedicated SearchClearResponse would be needless. I'll pass CommonResponse.class and import it. Whatever handles request 1001 in the listener probably still needs a look, to make sure it casts to CommonResponse and checks the status instead of assuming null. A test should confirm that a successful clear delivers a non-null CommonResponse for request 1001, and that an error status is surfaced rather than swallowed.